The UI tests each find dialogs their own way by scanning Robolectric's global list of shown dialogs. That list can include dialogs from an earlier app launch in the same test, so a lookup may return a stale dialog. Lookups should only see the current launch's dialogs.

Right now the update test's progressDialog walks ShadowDialog.getShownDialogs() in order and keeps the last dialog that has R.id.update_progress. MeFragmentTest.dialog(text) and VpnRun.dialogWith(id) and dialogWith(text) repeat the same scan in reverse, each with its own copy. Because the shadow list covers everything shown since the test began, a test that logs out and relaunches, as the settings test does, can match a dialog from an earlier launch.

I'll give AppRun one source of dialogs for the current launch, which I take to be ordered newest first, plus a text lookup. The per-class copies then go away, and callers in the settings, device list, edit user and speed-up tests change to the shared helper. progressDialog can return its first match, which is probably the newest. It still does not check isShowing, as before. A test should confirm that a dialog from before a relaunch is not returned, and that the newest matching dialog wins.